The video download service and the players expect an "EXOPLAYER" scope that supplies the media cache, data sources, a configured player and the DownloadManager. The stories Koin module never registers that scope, so those lookups have nothing to resolve. The scope needs registering so downloads and playback can get their dependencies.

Right now the stories module declares the PriteNoService single, the PriteNoDependencies factory and the PriteNoDetailViewModel, but nothing for the players. VideoDownloadService gets its scope from getExoPlayerScope and lazily asks it for the DownloadManager. Unless a scope qualified as "EXOPLAYER" is declared somewhere, that lookup cannot resolve, and the media cache, data sources and player definitions are also not registered. I am adding scope(named("EXOPLAYER"), MediaPlayerModule) inside storiesModule and importing named and MediaPlayerModule. The qualifier string has to match exactly what getExoPlayerScope uses, and that still needs a check.

I am keeping the player definitions in MediaPlayerModule instead of declaring each one inline here, because the stories module should not have to list every ExoPlayer dependency. I still need to confirm that this two-argument scope call is a helper this project defines, since the stock Koin DSL takes a builder lambda. A test should start Koin with storiesModule, open the scope the way getExoPlayerScope does, and resolve the DownloadManager. It should also check that two resolutions from the same scope return the same instance, because the cache should not be duplicated.